Generated subscription models declare nested fulfilment subtype classes, such as FulfilmentCollectFulfilment and its Service, inside object types that only spread a fragment. These extra classes clutter the output and drift out of step with their fragment interfaces. The expected generated output should no longer contain them.

Right now the allocation Object inside SubscribeToAllocationSubscription implements AllocationWithLineItemsFields and carries a nested FulfilmentCollectFulfilment data class with its own Service. That class implements both Fulfilment and AllocationWithLineItemsFields.FulfilmentCollectFulfilment. Among the fields next to it, name and lineItemsConnection, nothing returns a fulfilment, so the nested type looks orphaned. The generator probably emits fragment subtypes at the spread site as well as inside the fragment. The same pattern, in some with Documentation interfaces and asDocumentation helpers, turns up in the other expected outputs.

I am dropping the nested class and its Service outright rather than rewriting them, so Object keeps only its own fields. The generator change that stops emitting them has to match every fixture, including the order subscription and order-source variants. A test should pin down that the regenerated output for this subscription has no nested fulfilment types under Object and still compiles against the fragment interfaces.